StatusImageView, the status view that shows an image and, outside image-only mode, a clock, still uses an older set of view callbacks. These include paint, update, isFocusable, releaseResources, createChildren, destroyChildren and paintBackground. The display components in the same package now work through a newer component base with a different callback set. Port the status view to that contract so the framework actually calls it to paint, lay out, hide, reset and clear. Behaviour stays the same: it still can't be selected, and it still refreshes from its feature's data.

Today StatusImageView exposes paint(), update(Object source), isFocusable(), releaseResources(), createChildren(), destroyChildren() and paintBackground(), and protected onActivate/onDeactivate. The display classes I'm aligning with (DisplayBase, DisplayLayout, ListScreen) are driven through hooks like onPaint, onHide, onLayout, onReset, and public onActivate/onDeactivate. Under that contract the old names are probably never invoked, so the view would stop painting, never build its clock, and never free its image resource.

I'll keep each method body as it is and only move it to the matching hook. paint becomes onPaint, update becomes onChange, isFocusable becomes isSelectable, releaseResources becomes onHide, createChildren becomes public onLayout, destroyChildren becomes clearItems, and paintBackground becomes onIdle. onActivate and onDeactivate become public, since the new base declares them public and a protected override would not compile. bind() has to call onChange instead of update. I'll add onReset, which re-binds from getView(), so a change in the feature's state refreshes the view from its data. I'll also add an empty selectCurrent, because nothing on the status view can be selected. Renaming is better than writing adapter methods that forward from new names to old ones, which would leave two parallel sets of callbacks.

Some things still need a check. I need to confirm that the base class actually declares onChange, clearItems, onIdle and selectCurrent with these signatures and access levels. The imageOnly switch in onLayout must still create the clock only once. onHide must still cope with a null imageResource. Callers elsewhere that used update() or paint() have to be updated. A test should confirm four things. bind and onReset refresh the image. Empty text with a timer of 0 or less switches to image-only mode. Text "" with timer 5 keeps the text layout. onHide frees the image resource without failing when it is null.